EditProfileViewModel branches on raw numeric status codes, 3 and 8, in two response handlers: the profile fetch and the profile update. The meaning of these numbers is explained only in comments, which makes the code hard to read and easy to break if the codes are mistyped or change. The handlers should compare against the project's named status code definitions, so the success and unauthorized-token cases are self-describing and stay consistent with the rest of the app. Behaviour must not change.

Both handlers in EditProfileViewModel currently test response.getStatusCode() against the literals 3 and 8. In the first handler, 3 stores the response via AppPreferences.INSTANCE.updateUserInfo, re-reads userModel from the cache and calls notifyProfileChanged. In the second, 3 writes the edited model through appPreferences.updateUserProfile and posts a success message. In both, 8 posts the message as an error and emits EditProfileStatus.UNAUTHORIZED. Any other code only shows the message. The numbers carry meaning only through the comments above them.

The project already has a StatusCodes holder in the comman package. I'll import it and use StatusCodes.Success and StatusCodes.UnauthorizedUserToken in place of 3 and 8. I'm not adding local constants in the view model, because that would duplicate definitions other screens probably share and could drift from them. Before swapping, I need to confirm that Success really equals 3 and UnauthorizedUserToken equals 8, and that both are integer constants. If either were a different type, such as a boxed value or an enum, the == comparison would change meaning.

The comments that mention "code 3" and "code 8" still read correctly, so I can leave them as they are. Nothing else in the file needs to change. A test should pin down that a response with the success code takes the success path in each handler, that the unauthorized-token code posts the error and UNAUTHORIZED, and that any other code only posts the message. That way the branches behave exactly as they do today.